The listing calendar screen has fallen out of step with the shared code around it. The view model, the toolbar binding and the available-date model have been reshaped elsewhere, and the fragment still calls them by their old names, so the module no longer compiles. The calendar has to work as before: it loads a listing's available dates, shows the "Manage Calendar" title, reacts to reservation changes, and marks a tapped day as available at once before saving it. The other host screens are being moved onto the same shared names, and this one has to match them.

The fragment reads `viewModel.availableDates` and `viewModel.reservationDates` as properties. It sets the toolbar title through `binding.toolbar.title`. When a day is tapped, it builds an `AvailableDates.AvailableDate` with a `date_rate` argument. The view model now exposes these streams through `getAvailableDates()` and `getReservationDates()`. The shared toolbar layout now calls its title `titleView`, the same name the business handle and rental basics screens are moving to. The date model's field is now `price`. None of these are new features; the fragment simply has to call what exists now.

The model change also affects nullability. The map values and the resource status can now be null on the Kotlin side. I am widening `availableDatesByDate` to hold `AvailableDate?` so it takes values of that type without forcing them non-null. The `when` over `resource.status` in the loaded-dates handler has to be exhaustive, so it needs a `null` branch. I am making that branch do nothing rather than dismiss the dialog: a status-less resource carries no signal, and guessing would hide a real state. Reads through the widened map already use `existingDate?.id`, so the tap path stays null-tolerant. Other readers of the map that assume non-null still need a look.

The order stays as it is: binders are set before loading, and the map is updated before the save so the redraw is immediate. The `listingID!!` assertion is left alone. A test should load dates through the renamed getter and check that days render. It should tap a day and confirm a new entry with `price = 0` and the previous id exists in the map. It should also check that a resource with a null status does not crash and does not dismiss the dialog.